The record type for one entry in the public and private group list (0x35) is called GroupInfo2. The name says nothing about what the type holds. Rename it to describe its role as an entry in that list, and update every user so the code reads clearly and still builds.

GroupInfo2 is the per-group record that VersionedEntries parses in place after the count. GroupManager splits those records into hidden and active lists. PrivateGroupDAO.updateFromPublicGroupList and PublicGroup.create/updateFrom consume them, each taking the id from publicGroupId. The trailing "2" and the vague "Info" hide the fact that the type is just one element of the 0x35 group list. GroupListEntry says that directly and matches VersionedEntries.entries. I am choosing a plain rename rather than a typealias so the old name disappears completely. Parsing, fields and the wire format stay the same, and only the class name and its companion parse change.

In this file the import and the parameter types of updateFrom and create change. The other places to update are the Membership comment, the VersionedEntries doc and its parse loop, the GroupManager lists and map, PrivateGroupDAO, and ProtocolTest, which builds entries directly. Any remaining references elsewhere still need a search. The round-trip test in ProtocolTest should keep passing with nested entries and the same field values.